The hand-written presenter factories, including the one building ExchangePresenter, use unclear `e.b.Factory` and `h.a.Provider` types instead of the standard Dagger `Factory` and `javax.inject.Provider`. They should use the standard types so they fit into the project's dependency-injection setup.

FragmentFactory implements `e.b.Factory<ExchangePresenter>` and keeps its RuntimeDataProvider dependency in an `h.a.Provider` field. Both the constructor and the static `create` take that provider type. These packages have unclear names and are probably not the types Dagger code expects. A component that passes a `javax.inject.Provider` into `create` probably would not compile against them. The sibling factories (PaymentFactory, SessionFactory, WalletFactory, AtmPresenterFactory, ConfigFactory) have the same problem. I am changing them together, so no factory is left on the old types.

The fix is to import `dagger.internal.Factory` and use fully qualified `javax.inject.Provider` in the field, the constructor and `create`. I am not adding a wrapper around the old types, because the unclear types would then stay in use. Signatures otherwise stay the same: the arity and order of arguments do not change. Callers of `create` and any remaining imports of `e.b` or `h.a` elsewhere still need a look. A compile check, plus a test that `create` accepts a `javax.inject.Provider`, would pin this down.